The dustbin inspection filter test should also cover the case where the list's rows are on screen when the filter changes. Today, grouping writes the shared group fields off the UI thread while the list reads them. The test never lays the list out, so it cannot catch a refilter racing a layout. The test should fail on that race and pass once grouping is confined to the UI thread.

In emptiedListShowsAllOnATap the test waits until the id shows up in the list, then taps the filter menu item and picks past days. It waits for the list to go empty and checks the show-all behaviour. The ExpandableListView is never measured or laid out, so it holds no child rows. A refilter that rewrites the group fields while the list reads them goes unnoticed. GroupInspectionsTask now moves groupInspections into onPostExecute, on the UI thread, and I want the test to exercise that path against a live list.

Before the filter tap, I measure the refreshable view and lay it out to a tall 1000 by 10000 box, so every row is created. The refilter then changes the data under rows that exist, the way it does when the window lays the list out again. The other module tests get the same two calls. Those are the AMC STP and dog reports tests. The assertions stay the same: the list ends up empty and the show-all tap still works.